The retry logging listener in EntityServiceImpl casts each retry event to RetryOnRetryEvent by hand, even though the onRetry callback already supplies that type. This adds noise and a needless import. Tidy it up without changing what gets logged.

Right now the onRetry registration on the retry's event publisher takes a lambda parameter named event, then immediately casts it to RetryOnRetryEvent into retryEvt. From there it logs the name, the number of retry attempts, and a "left" figure. resilience4j's onRetry consumer is already typed to RetryOnRetryEvent, so the cast changes nothing at runtime. It only costs an extra line and an import. Renaming the lambda parameter to retryEvt and dropping the cast lets the logging body stay exactly as written, and the import of RetryOnRetryEvent can go.

I'm not switching to the generic onEvent listener, because that one would really need the cast or an instanceof check. Behaviour should be identical, so no new test logic is needed. Existing tests that drive retries, if there are any, should still see the same "Trigger Retry" log message, and the code must still compile once the import is gone.